The discount model's newDiscount and editDiscount methods return a type named c_2 and apply schedulers through a method called a. Both names are unclear. They should instead expose standard RxJava Observables, matching the other promotion and account models, so that contracts and presenters read and compile against the plain RxJava API.

Right now NewDiscountModel imports c.c_2. Both methods return c_2<BaseSuccess> and chain .a(RxSchedulers.applySchedulers()) onto the ApiManager.gitApiService() call. The names give no hint of the RxJava types underneath. applySchedulers probably yields a Transformer, which makes a stand where Observable.compose belongs. I will import rx.Observable, declare both methods as returning Observable<BaseSuccess>, and use compose. The params map still goes to the service unchanged, so behaviour should stay the same. RetrievePwdStep1Model writes rx.Observable fully qualified. An import fits better here, because the file already imports its types at the top.

The same conversion runs across the sibling models: NewPhoneModel, RechargeModel, FullFreeDtModel, NewFullFreeModel, DiscountManageModel, VoucherModel, EmailPwdStepModel and RetrievePwdStep1Model. DiscountEditContract.DiscountEditModel probably declares c_2 as well, and its signatures must change with this class or the overrides will not compile. I still need to check that contract and the presenters that subscribe to these results. A test should confirm that newDiscount and editDiscount return an Observable that emits the service's BaseSuccess with the schedulers applied.